The tab fragments and the main activity are full of lint warnings that obscure real problems: explicit casts on every `findViewById` result, a `toString()` call on values that are already strings, and a stray pair of parentheses around a loop index in a comparison. The project should build cleanly without these redundancy warnings so genuine issues stand out. The screens must look and behave exactly as they do now: the same list rows, the same contact dialog, and the same " / "-joined contact text.

Right now this fragment parses a contact array into `phone` and a " / "-joined `contacts` string. It finds `BavanaList` and, on a row tap, inflates a dialog whose `ListView` shows every number through an `ArrayAdapter`. Each main row fills four `TextView`s from a `Bavana` entry. Every one of those lookups casts the result of `findViewById` to `ListView` or `TextView`. The dialog adapter calls `phone.get(position).toString()`, and the separator check is written `(i)!=contact.length()-1`. None of this is wrong, but all of it is noise the IDE flags as redundant.

The casts are redundant because `findViewById` probably has a generic return type under the SDK the project compiles against. The assignment target then fixes the type, so I can simply drop the cast. I still need to confirm the compile SDK supports this, because without it the uncast assignments will not compile. `phone` is handed to an `ArrayAdapter<String>`, so it is probably a `List<String>` and `toString()` adds nothing. I considered keeping the casts and only suppressing the warnings, but that keeps the clutter and hides the same warning elsewhere.

A cast-free `findViewById` still returns the view or null. A wrong id would now fail with a class-cast error at the assignment rather than at an explicit cast, which is effectively the same behaviour. The one semantic difference is null: `toString()` on a null entry would throw, while `setText` with null shows empty text. The entries come from `contact.getString(i)`, so I expect no nulls. The separator condition keeps the same meaning, so the last contact still gets no trailing " / ".

The same cleanup belongs in the sibling places that use the identical patterns. That covers `Tab1` with its `DeshanList`, dialog list, row views and `phone[position]`, plus `Tab4`'s `web_list` and the `ViewPager` lookup in `MainActivity`. That keeps the codebase consistent. There is no behaviour to pin down beyond what exists today. The check is that the project compiles and the lint warnings disappear. A UI test could still confirm that a row shows the joined contacts and that tapping it lists each number in the dialog.